The air-quality screen decides grades and alarm tags from bare numbers. The angle thresholds map to grades 3, 2 and 1, and the alarm logic returns 1, 2 or 3. A reader cannot tell what each value means without tracing the callers. A local variable also shares the name of the method that holds it, which makes the code and logs confusing. Please make the grade and alarm values self-describing and remove the redundant cast in the pointer-angle calculation. Every value returned to callers and every threshold must stay exactly as it is today.

Today `getAQGradeTag` maps the pointer angle to a grade: below 0.3 gives 3, below 0.6 gives 2, and anything else gives 1. There is also an early `return -1` path. `getAlarmTag` keeps a short history in `tempGrade`, tracks state in `mAQGradeFiveTimes`, and returns 2, 1 or 3 for what are plainly "seriously worse", "a little worse" and "a little better" transitions, with 0 as the default. The local holding that result is named `getAlarmTag`, the same as its method, which reads badly.

I want named constants rather than a comment beside each literal, because the same meanings are probably compared by whoever consumes these return values. The other files in this change use the same approach, with `RecordManager.RECORD_TYPE_*` and the sensor-type constants. For the grades I plan `AQ_GRADE_GOOD`, `AQ_GRADE_LITTLE_BAD` and `AQ_GRADE_BAD`. For the alarm tags I plan `AQ_GRADE_LITTLE_WORSE`, `AQ_GRADE_SERIOYS_WORSE` and `AQ_GRADE_LITTLE_BETTER`. Their values must equal the old literals exactly: 1, 2 and 3 for the grades, and 1, 2 and 3 for the alarm tags. Grade and alarm values overlap numerically, so I need to keep each constant paired with the right literal. I'll rename the local to `alarmTag`. The log strings still print the bare numbers, and I'm leaving their text alone. Any caller that still compares against raw 1, 2 or 3 should probably move to the constants too, and that still needs a look. The 0 default and the -1 early return stay as they are.

In `MSG_AQ_SHOW_POINT` the angle is computed as `(float)(mAlcoRs * 10000 / mAlcoR0) / 10000`. Dropping the cast is only harmless if `mAlcoRs` or `mAlcoR0` is already a floating type. If both were integers, the expression would become pure integer division and would collapse to a whole number, which would break the pointer. I have to confirm the field types before removing the cast. The clamp to 1 afterwards stays.

A test should pin `getAQGradeTag` at its boundaries. Angles of 0.29, 0.3, 0.59 and 0.6 should give grades 3, 2, 2 and 1. It should also feed `getAlarmTag` sequences that reach each of the three alarm branches and the 0 default. Finally, it should check that a mid-range `mAlcoRs/mAlcoR0` ratio still produces a fractional angle.